When a Umeng push notification arrives with an empty or missing "body", tapping it does nothing: the app is never launched. A null intent already falls through to the app launch. An empty body should behave the same way: skip storing and broadcasting the message, but still open the app.

Right now `onMessage` calls `super.onMessage`, then, if the intent is non-null, reads the "body" extra inside a try block. When `TextUtils.isEmpty(bodyStr)` is true it returns. That return leaves the whole method, so the app launch further down never runs. The existing comment already says so. A null intent skips the block and does reach the launch, so the two "no usable message" cases act differently for no good reason.

I only want to leave the message-handling block, not the method. I'll label the `if (intent != null)` block and `break` out of it when the body is empty. Nesting the rest of the parsing under an `if (!isEmpty)` would also work, but it pushes the JSON parsing and broadcasting one level deeper. The labeled break keeps that code as it is, and I'll update the comment to cover both cases. A test should check that an intent with an empty or absent body still starts the launch path and stores or broadcasts nothing. It should also check that a normal body is still parsed and handled.